WheelView exposes two ways to select an item. One is the `currentItem` property. The other is a separate `setCurrentItem` function, which carries an unusual JVM name to avoid clashing with the property's setter. Kotlin callers have to choose between them, and Java callers see a confusing name. I want one clear way to set the selection, the `currentItem` property, with the same out-of-range behaviour as today.

Right now the `currentItem` setter just forwards to `setCurrentItem(index)`. That function is annotated `@JvmName("setCurrentItemIndex")` so it doesn't clash with the property's generated setter. It returns early when the index is negative or not below `itemsCount()`. Otherwise it force-finishes the scroller, sets `position` to `index * itemHeight`, calls `changeCurrent(index)` and invalidates. The duplication exists only because of the name clash. The cleaner fix is to move that body into the property setter and delete the function, rather than keep both or rename the function again. The same cleanup pattern of dropping redundant explicit getters and setters with `@JvmName` workarounds applies to BaseFragment, BaseActivity, BankFragPagerAdapter and TransferListAdapter.

Callers must move to property syntax. SelectPopWindow's province, city and area wheels become `currentItem = i`. Any Java callers of `setCurrentItemIndex` will now need `setCurrentItem`, and that probably needs a search. A test should check three things. An index of -1 or `itemsCount()` leaves `current` unchanged. A valid index updates `current` and notifies changing listeners. Setting during a fling stops the scroller.